Removing a comment from feedback does not actually remove it. After a removal, the comment is still among the nodes, and the count stays the same. This applies both to the top-level comments connection and to the regular comments connection. Anything that shows comments or their number after a delete is therefore wrong until the next fetch. Removal should mirror adding: the comment should no longer be among the nodes, and the count should fall by one. Adding must keep working as it does today.

Right now both update paths in FeedbackMutator treat removal almost the same as adding. In updateTopLevelComments, a loop first drops any existing copy of the comment. Then the comment is appended without any check, and the count is set to comments.count on removal instead of being lowered. The code comment even records this as "stays 5 when removing". The regular comments path has the same flaw. It puts the comment into the ImmutableSet.Builder first and then adds every existing node. ImmutableSet keeps the first of equal elements, so on removal the comment survives, and the count again passes through unchanged. Only the isAdding branch of the count expression was ever correct.

The fix is to append or insert the comment only when isAdding is true, and to use comments.count - 1 on removal. For the top-level connection, the existing loop already filters out the old copy, so skipping the append is enough. For the regular connection, skipping the up-front insert is not enough, because addAll would copy the existing node straight back. I have to iterate the nodes and leave out the ones that match the comment when removing.

For the match I want to use comments.nodes.comparator() rather than equals. The nodes collection has a comparator, so it is probably a sorted set. Its notion of "same element" is whatever that comparator says. Matching on the same criterion keeps removal consistent with how the set itself deduplicates and with what containsComment reports. I can't remove from an ImmutableSet.Builder, so filtering while copying is the natural shape. When adding, every node is copied as before, and the set's own dedup still drops an equal existing node.

On edge cases: the regular path is guarded so that removal only runs when containsComment finds the comment. That means the count decrement there corresponds to a real node. I still need to check what the top-level guard requires before its decrement, so the count can't drift below the real number of nodes. Null nodes are already handled by the existing null check. I'll update the method comments to describe the removal behaviour. The test should take feedback with two comments after addComment, call removeComment with the same comment, and assert that the count drops to 1. Ideally it also checks that the comment is gone from the nodes. The existing removeCommentByPostId assertions should keep passing.